When a new version is required and the user taps the update button, nothing useful happens on devices without the Play Store app. The store page should then open in whatever app can show it, such as a browser. Separately, the update dialog should not be shown, or crash, if the splash screen has been destroyed in the meantime, for example by a rotation.

Right now both update paths in SplashScreen build an ACTION_VIEW intent for the Play Store details URL and pin it with setPackage("com.android.vending") before calling startActivity and finishing. If that package is not installed, nothing can handle the intent. Since the URI is an ordinary https store page, I can drop the package restriction. Android will then pick the store app when it exists and fall back to a browser otherwise. I prefer that to adding a second intent or a resolve check, because that would duplicate the logic in both branches.

There is a second problem. The code that runs after the version check calls updateDialog.show() even when the activity was destroyed while it waited, and then the dialog has no window. I will guard the call with isDestroyed(). A test should register only a browser for the page URI and make unresolved intents fail. It should then click the dialog's positive button and check that the started activity carries the store URL and that the splash screen is finishing.